In the Related object, the helper that turns a RelatedItemDto into a Row names its DTO parameter `it`. That reads like Kotlin's implicit lambda parameter, so the function body is confusing, and the one real lambda inside it (the bbox conversion) has to dodge the name. Please give the parameter a clear name. The mapping itself should behave exactly as it does now.

The private row(group, it) function builds a Row from a RelatedItemDto. It takes title from title with caption as the fallback, and sub from folder with category as the fallback. It maps link through Link.fromWire, reads owner's shownName and username through safe calls, and turns bbox into a Box inside a let. Calling a regular function parameter `it` goes against Kotlin convention, because a reader expects `it` to be a lambda's implicit receiver. The bbox let already has to name its own parameter `b` so that it does not shadow the outer `it`. Renaming the parameter to `item` fixes both problems and keeps every field assignment the same.

This is only a rename. No field mapping, fallback, or null-safety chain changes. Callers pass the DTO by position, so they probably need no edits, but I will search for any named-argument uses of `it =` just to be sure. No new tests are needed. The existing tests that check the title and sub fallbacks and the bbox conversion should still pass as they are.